In grid layouts, the divider decoration misjudges which items sit in the bottom row whenever the item count is an exact multiple of the span count. In that case no item is treated as last-row, so the bottom row gets dividers meant for inner rows. The bottom row should be recognised correctly for every item count.

Today `lastRowStartCount` is `childCount - (childCount % spanCount)`. This works for a partial last row: 10 items in 3 spans gives 9, so position 9 is last-row. But with 9 items the remainder is 0, the start becomes 9, and `itemPosition >= lastRowStartCount` is never true for positions 0 through 8. So a full final row is treated like an inner row, and `isLastRow` stays false for it.

The fix is to subtract `spanCount` when the remainder is zero and the remainder otherwise. Then 9 items in 3 spans gives 6, and 10 items still gives 9. I keep the existing `isLastRow` comparison and change only how the start index is computed, and I update the comment to cover both cases. When there are fewer items than spans the start is zero, so every item counts as last-row, which is right. With zero items the start becomes `-spanCount`, which is harmless because no item is decorated. A test should check item counts of exactly one, two and three full rows in a three-span grid and confirm only the final three positions are last-row, and should also check a partial row such as 10 items.